TaskStatusRequest declares its listener and error-listener parameters with unclear short names (com.a.a.q, q.b_2, q.a_2) instead of the standard Volley Response types. It should accept the usual Volley Response.Listener and Response.ErrorListener, so callers and the base request class agree on readable, real library types.

Today TaskStatusRequest is a thin subclass of JsonRequest<TaskStatus>. Its constructor takes a url, a q.b_2<TaskStatus> listener, a q.a_2 error listener and a header map, and forwards them with TaskStatus.class. The shared JsonRequest base is moving to Volley's Request, Response.Listener and Response.ErrorListener. Once that happens, this constructor's parameter types no longer match the super call, so the class has to follow. I could leave a bridge or alias around the old names, but that keeps the unclear types in use. Importing com.android.volley.Response and using its nested types directly is simpler and matches the sibling requests (TaskRequest, BannerRequest and the others) that get the same treatment.

Nothing else about the class changes. The type parameter, the class token and the forwarding order stay as they are. Code that builds TaskStatusRequest probably passes old-style listeners and still needs a look to switch to Volley listeners. A test should check that a Response.Listener<TaskStatus> receives a parsed TaskStatus on success, and that the error listener is invoked on a parse failure.